When Inline Goal replaces a call with the callee's body, the callee's variables are renamed to the caller's. Those renamed variables currently lose their layout, so the inlined goal comes out with different spacing or formatting than the source. Each renamed variable should keep its layout.

Right now, after the clashing names are dealt with, the callee's variables are mapped to the caller's through `bindingMap` and applied with `renameVariables(newGoal, bindingMap)`. That produces new variable terms without going through `newGoalPortrayInfo`. So when the inlined goal is written back, the renamed variables probably lose the layout recorded for the originals. The clashing names just above are already renamed through the portray infos, so this step is the odd one out.

I'll build a map from each named variable in `newGoal` whose name matches `oldVar` to `v(newVar.getName())`. Then I pass it to `RewriteTermRefactoring.rewriteTerm` together with `newGoalPortrayInfo`, so each replacement takes over its original's layout. `Term.namedVariables` gives every occurrence, which handles variables that appear more than once. Anonymous variables shouldn't be affected, but that needs a check. For a test, I'll parse `double(B, D) :- D is B * 2.`, rename D to C and B to A with `rewriteTerm`, and check that the Writer produces " C is A * 2" with the original spacing.